The fare-breakup code in the ADAC fragment is hard to read because of repeated explicit casts to FareBreakupItem inside the loop that collects "AdditionalDiscount" amounts per busSeat item code. The item getters are already typed, so these casts are redundant noise that tools flag. They should be cleaned up here and across the app, with no change in behaviour.

The loop in ADACFragment walks fareBreakupInfo. For each item whose type is "busSeat", ignoring case, it scans getDisplayRateInfo() for an entry whose description equals "AdditionalDiscount", again ignoring case. It then puts that entry's display amount into map under the item's code. Every access goes through ((FareBreakupItem) fareBreakupInfo.get(i).getItem().get(j)), four times in the k loop. The same code already calls getType() and getCode() on the uncast item. That suggests getItem() probably returns a list already typed so that getDisplayRateInfo() is reachable without the cast, though I still need to confirm the element type. The sibling cleanups back this up: BusFareBreakupView drops the same cast on a bus item, and BusFareBreakupFragment drops the RateInfo casts on display rate entries.

I'm only removing the casts, not pulling the item into a local variable. That keeps this a mechanical, low-risk edit that matches the other files in the sweep, though a local would read better. Dropping a cast can't change behaviour except where the runtime type differs: a cast that would have thrown ClassCastException now wouldn't. If the declared type really is FareBreakupItem, the compiler already guarantees the type and nothing changes. A test should check that, for a busSeat item with an AdditionalDiscount entry, map gets the expected code-to-amount pair, and that non-busSeat items and other descriptions are skipped.